The API client class does not build. Every method that returns an RxJava stream declares a type in the io.reactivex package that does not resolve. The service is also created from a Retrofit holder that the rest of the networking code no longer uses. Separately, the update check and the heart/config request should go to whatever config host the app currently has configured, not to addresses fixed in the service interface. The methods should return ordinary RxJava Observables so callers that subscribe on AndroidSchedulers keep working, and the two config requests should follow the configured host.

Right now ApiClient.initService builds apiService through RetrofitProvider.getInstance(). Each wrapper method, including miuiUpdate, update, requestShare, getChannelCdn, getAdvertiseDataApi, offlineProgram, config, getNetShare, getPyConfig and getPyUi, declares its return type as io.reactivex.u3007Ou3007. What that name is meant to be is unclear, but it is not a real RxJava type, so the class cannot compile. The surrounding code treats these results as RxJava streams: the activity imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. That points to io.reactivex.Observable as the intended type. I will import it and use Observable<T> everywhere, keeping each generic argument (MiuiUpdateData, ApkUpdateData, DiyBean, OfflineData, ConfigData, PyResponse, PyUiResp) as it is.

For the Retrofit instance, I will switch to RetrofitClient.getInstance() from com.qy.kktv.home.net. That is where the other networking pieces now live, so the service shares the same client configuration. I still need to confirm that RetrofitClient exposes getInstance() returning something with create(Class), and check whether anything else still references RetrofitProvider before I delete it.

The update and config calls need more than a type fix. Their endpoints should not be fixed paths resolved against the Retrofit base URL. Their host comes from ApiManager.getConfigHost(), so I will build the full address in ApiClient, using the host plus "/config/update.json" for update() and the host plus "/config/heart.json" for config(), and pass it to the service. This keeps the public signatures of update() and config() unchanged for callers. It also means ApiService.update and ApiService.config must each take a URL argument, probably annotated with @Url, and that has to change in the interface as well. I am leaving getApkUpdateURL and the other endpoints as they are. One edge case to check is whether getConfigHost() can return a value with a trailing slash, which would produce a double slash. Another is whether it can be empty before configuration loads, in which case Retrofit will reject the URL.

A test should pin down three things. Every wrapper returns a subscribable Observable. update() and config() call the service with exactly the configured host followed by the respective path. initService obtains its service from RetrofitClient. A mocked ApiService combined with a stubbed config host would cover the URL building without any network access.